Copying rows in ReplicaTask asks the result set metadata for every column's type once per row. On large tables this adds avoidable overhead, and with some drivers a noticeable cost. The per-row copy should stay the same, including how nulls are written, but run faster.

Right now the inner loop over rs.next() calls md.getColumnType(i) for each column of each row. It passes the type to read() and, when the value is null, to ins.setNull(). The column types of a result set cannot change between rows, so these repeated calls are pure overhead. With some drivers getColumnType probably isn't a trivial field read either. I'll read the types once into an int array right after getMetaData(), sized columnCount + 1 so the 1-based JDBC indexes map directly, and look them up inside the row loop.

I'm choosing a plain array over caching inside read() or a map because the indexes are dense and already bounded by columnCount. Behaviour should be identical: read and setNull receive the same type values as before. A test should copy a table mixing null and non-null values across several column types and check that the target matches, nulls included. It should also cover a source with zero rows, since the type lookup now runs even when no rows follow.